The video channel tabs in MainVideoFragment misbehave when the channel list is rebuilt. Pages can show stale or duplicated content, and setup can run while the fragment is not yet attached, which can crash. Channel pages should rebuild cleanly and belong to this fragment.

In setupChannelPagesLater, when the fragment is not added yet, I post a retry after 500 ms. But execution then falls through and keeps building the pager anyway, while the fragment is detached. The next steps call getActivity() and build the adapter, so that can fail, or it can build the pager twice once the delayed retry runs. Returning right after scheduling the retry makes the delayed call the only path for the detached case.

The adapter is built with the activity's support fragment manager. Yet the cleanup just above it removes stale fragments from the child fragment manager through reflection. So the cleanup and the adapter act on different managers, and old pages survive in the activity's manager. The pages are nested inside this fragment, so the child fragment manager is the right owner. It also ties their lifecycle to this fragment.

A test should check that a call made before attach builds the adapter once, after the delay. It should also check that rebuilding the tabs leaves no leftover channel fragments in the activity's manager.